FailedReportFragment still refers to fragment state and lifecycle hooks by opaque names (o4, N4, L4, l0) instead of the standard Fragment API. That leaves it unreadable and inconsistent with the sibling fragments being moved to the AndroidX API. Its behaviour should stay the same.

Today the fragment reads its arguments from the field o4. It resolves cached views against N4. Its teardown override is l0, which sets L4 = true directly and then clears _$_findViewCache. The other fragments and dialogs in this set now use getView(), getArguments(), onDestroyView() and friends. This one should match, so the view-cache helper and argument handling read the same everywhere. I'll swap o4 for getArguments() and N4 for getView(). I'll turn l0 into onDestroyView() calling super.onDestroyView(), instead of poking the state flag myself. The super call probably covers what L4 = true did, the way BookedNumberDialog and TembakNomorFragment already call super in their onDestroyView.

Edge cases stay as they are. With no arguments, errorMessage stays null and the view gets null text. The "Unknown error has been occurred" fallback only covers a key that is missing or holds no string. A null root view still makes the lookup return null without caching. The comments that name o4 and N4 need rewording too. A test should check three things: the fallback text when the key is absent, null text with no arguments, and that lookups after onDestroyView re-resolve instead of returning stale views.